When a list screen loads, the temporary table it reads from is rebuilt through a series of separate SQL statements, each committed on its own. This is slow, and a failure partway through leaves the table half-rebuilt. The rebuild in every list fragment's loader should be atomic and faster.

In onCreateLoader, the diagnosis list runs several execSQL statements against `database` to fill t_zangfupathology, with some branching in between, all inside a try that catches SQLException and generic Exception. Each statement runs outside any explicit transaction, so each one gets its own implicit commit. A mid-sequence exception is caught and logged, but the earlier writes stay, and the loader then queries a partially built table. I'll call database.beginTransaction() just before the try and setTransactionSuccessful() as the last statement inside it. endTransaction() goes in a finally, so it runs whether or not an exception occurs. If something throws, the success flag is never set and the partial rebuild rolls back.

I'm keeping the existing catch blocks, so errors are still logged rather than rethrown. The same pattern belongs in the other fragments that rebuild temp tables in their loaders (herbs, nutrition, pulse, tongue, formulas, auricular, six channels, category), and the rest probably need a look too. A test should force a failure partway through the inserts. It should then check that the table is left as it was before the load began, and that no transaction is left open afterward.